A node realizer's configuration can carry a contains test, an intersection test and a painter, but `GenericNodeRealizer` never consults them. It always hit-tests and paints the port stored as a property, so a port style registered through the configuration has no effect. Custom parts supplied in the configuration should decide hit-testing, line intersection and painting for the realizer. A configured part needs to be able to read the node's port. Realizers without such parts should behave as they do today.

Today `containsPoint`, `intersectsLine` and `paint` in `GenericNodeRealizer` look only at `port()`. That helper returns the first `BendFactory` among the property values. If one is found, the realizer delegates to it, or paints the node and then a square in `portColor`. If none is found, it falls back to the `NodeRealizer` behaviour. The configuration's parts play no role: `pR`, `pp` and `ut` are empty interfaces with nothing to call. So the root fix is to give each interface its one operation, taking the realizer as the first argument. Then in each of the three methods, I check the matching part on `configuration` (`pRImpl`, `ppImpl`, `utImpl`) and return its answer when it is present. I still need to confirm those fields exist and are filled in by whatever builds the configuration, probably the registry.

Each part falls back on its own. A null configuration, or a configuration missing one part, keeps the existing port-based path for that method only. `port()` has to become public, because a configured painter or test receives a `NodeRealizer` and has to reach the port. Casting to `GenericNodeRealizer` and asking for it is the simplest route, and it keeps the port lookup in one place. `PortStyleAdapter` probably routes through these methods, so its tests should register recording lambdas. Those tests should assert that contains, intersects and paint are called in that order with the given coordinates. They should also check that the painter's blue square lands at the port position, while an unrelated pixel stays transparent.